Date helpers such as the start-of-day and start-of-week calculations are kept on a duration-formatting utility, where they do not belong. The weekly goal use case, and other callers, should get them from a proper date utility so duration and date concerns stay separate and easier to find.

Right now GetWeeklyGoalDataUseCase calls DurationFormat.getStartOfWeek to find the beginning of the current week. It calls DurationFormat.getStartOfDay twice: once to normalise each workout session's start date into a set of day timestamps, and once for today. Those are calendar operations, not duration formatting. I'm moving them onto DateFormatter, with getStartOfWeek keeping its name and the day helper becoming startOfDay. A thin delegating alias left on DurationFormat would keep the mix-up alive, so I'm not doing that. Callers here keep the same arguments and still read .time off the result.

The walk across the seven days still uses Calendar with DAY_OF_MONTH steps, so the behaviour around daylight-saving changes should stay as it is. Any other callers of the old DurationFormat helpers probably need the same update, and that still needs checking across the project. Tests should confirm that sessions on the same local day collapse to one key, and that the week start respects firstDayOfWeek.